On the Endura normal-pressure sub-category, tapping the MFV-LP- 1030 or MFV-LP- 1040 pump passes the parent name "Endura Series Normal Pressure Pump", without the final "s". The product menu gets a heading that does not match the series name. It should pass the plural form so the two line up.

In ProductSubCategoryFragment, each click case builds a ProductMenuFragment. It fills a Bundle with "ChildName" and "ParentName" and swaps the fragment into R.id.main_container with back-stack tag "FIREFLY". The cases for MFV-LP- 1030 and MFV-LP- 1040 hardcode "ParentName" as "Endura Series Normal Pressure Pump", singular. ProductMenuFragment probably shows this string, or uses it to look up or group content. If it is compared against a plural series label elsewhere, the singular form misses, so I still need to check how it is read there.

The smallest fix is to change the literal in both cases to "Endura Series Normal Pressure Pumps". I could pull it into a shared constant, but every other case in this switch uses inline literals, so I'll stay consistent. I should grep the rest of the file and its sibling fragments for any other singular copies. A test should open each of these two items and assert that the ParentName argument equals the plural string.